The top-bar helper class `TopBarManage` has an awkward, inconsistent API. Its class name reads like a typo. Its method names (`iniTop`, `setLeftBlackBtnBack`, `setTopBarBackground`, `setLeftButtonImgAndTxt`) are hard to guess and don't follow a common pattern. The class is being renamed to `TopBarManager`, and its methods get clearer names. Every screen that builds a title bar, the settings screen included, needs to use the new names so the project compiles and behaves as before.

In the settings screen, `initTitle` builds a `TopBarManage` on the `topBar` view. It installs a black back arrow that calls `finish()`. When `flag` is empty it sets the title to `R.string.setup` in black. When `flag` equals "userCenter", ignoring case, it sets `R.string.usercenter` instead. Any other flag leaves the title text alone. Finally it paints the container white. The helper class is being renamed to `TopBarManager`, and its methods are renamed to match: `iniTop` becomes `setTitleStyled`, the two-argument `setLeftBlackBtnBack` becomes `setLeftBackIconBlack`, and `setTopBarBackground` becomes `setContainerColor`. The old import no longer resolves, so this file has to move to the new names along with the other callers, such as the mask mall, modify-password, modify-name, input-SN and shop-cart screens.

I'm only switching the import and the method names here. I'm not restructuring the title logic, because the intent is a behaviour-preserving rename. The flag branching, including its silent no-op for unknown flags, stays exactly as it is. Keeping the local variable name `topBarManage` keeps the edit small, although it now lags behind the class name. I'll need to check that every renamed method keeps the same parameters and semantics: the boolean visibility argument, the title colour, and the click listener. A quick check should confirm that the settings screen still shows the right title for an empty flag and for "userCenter", has a black back arrow that closes the screen, and has a white bar.